The click listener for baby-sign pictures uses names like `i`, `obj`, `i2`, `arrayList` and `record2`, which make the dispatch logic hard to follow. You have to trace each use to learn that `i` is the clicked view's id, `obj` is the list item, and `i2` is the starting picture index. I'd like the parameters and locals in `onItemClick` to have names that say what they hold, so future changes are easier to review. What each click does for every item type must stay exactly as it is today.

Right now `onItemClick` takes an `int i` and an `Object obj` and switches on `i`. For the two picture views, a `Question` with more than one choice opens `PictureScanActivity` with the whole list. A `Schedule` with more than one tag does the same. The start index is 0 for `image1_view` and 1 otherwise, held in a local `i2`. A single entry goes to `showImageDialog`, and a `Record` shows its video. The avatar view sends a different field to the dialog for each type. `ll_play_play` hands a `Record` to `handleData`, and `second_image` shows a record's venue. The logic is sound, but the names hide it. It is unclear why they are so generic. The schedule's list is called `arrayList` even though it comes from `getTags()`, and the second record is called `record2` for no clear reason.

So this is purely a naming cleanup. I'll rename `i` to `viewId`, `obj` to `item`, `i2` to `pictureIndex`, `arrayList` to `tags`, and `record2` to `record`. I'll also drop the extra parentheses in the `handleData(((Record) obj))` call, since they add nothing. I considered going further, for example pulling the duplicated "more than one picture, else one, else nothing" branch shared by `Question` and `Schedule` into a helper. That would change the structure and is worth its own review, so I'll keep this to renames. That way the behavior is plainly unchanged.

The one rename that needs a scope check is `record2` becoming `record`. Cases in a switch share one block, so a second `Record record` at the switch level would not compile. The earlier `Record record` sits inside the `else { }` branch of the picture-view case, so its scope ends there. The new one sits inside the `if` block under `second_image`, so the two never overlap. I also have to make sure `item` and `viewId` don't shadow any field on the class. The listener probably only holds `activity`, but I'll confirm that before renaming.

I'm leaving every string literal as it is. That includes the misspelled `"falg_src"` key and `"picture_index"` and `"picture_list"`. `PictureScanActivity` probably reads them by those exact names, and fixing the spelling here alone would break the handoff. The existing comments about opening the picture list and about the content area consuming clicks still describe the code correctly. The `ll_play_content` case, which checks `instanceof Record` and returns either way, stays as it is. Cleaning that up is a separate decision.

No other file should need to change. `onItemClick` overrides `OnItemClickListener`, so renaming its parameters does not touch the interface or any caller. The local names are not visible outside the method.

A test should pin the behavior the renames must preserve. For `image1_view` and `image2_view` with a multi-choice `Question` or a multi-tag `Schedule`, it should check that the started intent carries `picture_index` 0 and 1 respectively, plus the full list. With one entry, it should check that `showImageDialog` gets that entry, and with none, that nothing happens. The test should also cover the per-type field sent on the avatar view, the venue for `second_image`, and `handleData` for `ll_play_play`. If those pass before and after, the rename is safe.